The publication fragments in the newsstand module do not agree on how they report failures. Some name the generic error category one way, others another way. Some hand errors to one reporting call, others to a different one. Network checks also go through differently named helpers. The result is that these fragments no longer line up with the shared exception and network utilities. Every fragment should report caught failures with the same generic error category and the same reporting entry point, and should use the same connectivity check. That keeps crash reporting uniform and lets the module build against the shared API.

Right now this abstract fragment wraps almost every UI step in a try/catch on Throwable. That covers setting the layout manager, `setupArchive`, attaching the archive adapter, the refresh-indicator reset posted after 1500 ms, and two snackbar paths. In each catch it builds a `ContentException` from `ContentException.Reason.EXCEPTION` and `NewsstandFragment.TAG`, sets `internalException`, and passes it to `NewsstandManager.reportError`. One snackbar path uses the three-argument constructor with the throwable inline. The download-blocked snackbar picks `error_download_notConnected` when `NetworkUtils.isNetworkAvailable(context)` is false and `error_download_disabled` otherwise.

The sibling fragments each speak a different dialect. `FeedEditionGroupPublicationFragment` uses `ContentExceptionType.EXCEPTION` with `handleError`. `BasePublicationFragment` uses `ContentExceptionType` with `logException`. `AbstractPublicationFragment` uses `ContentExceptionType` with `reportError`. This file uses `Reason`. These cannot all match a single `ContentException` definition. So I am moving every caller onto one category, `ContentException.ErrorType2.EXCEPTION`, and one entry point, `NewsstandManager.reportError`. For the network check I am moving them onto `NetworkUtils.isConnected`. The odd `ErrorType2` name is unclear to me, but it is the name the shared class probably exposes, so I reference it rather than inventing another.

The repeated catch block clearly invites a small helper or a typealias inside `ContentException` so that old names keep compiling. I am not doing either here. An alias would keep three vocabularies alive, and that is the problem I am trying to end. Extracting a helper would change the structure of every catch site and make the rename harder to review. I keep each try/catch exactly where it is and change only the referenced names. That way control flow, the tags used, and the nesting of the inner adapter and refresh catches stay the same.

There are a few edge cases to check. The three-argument constructor still has to exist on `ContentException`, because this file and `BasePublicationFragment` both call it. Setting the throwable through the `internalException` property and through `setInternalException(ex)` should resolve to the same member from Kotlin, but that is worth confirming. The larger semantic risk is the connectivity helper. If `isConnected` differs from `isNetworkAvailable`, for example by checking only an active link rather than usable internet, then the snackbar may show "disabled" where it used to show "not connected". The no-content layout choice in `FeedEditionGroupPublicationFragment` could shift in the same way. I need to read `isConnected` before relying on it. The code comment says offline maps to not-connected, and that mapping must hold.

Beyond the three sibling fragments, I need to search the project for every remaining use of `Reason.EXCEPTION`, `ContentExceptionType`, `handleError`, `logException` and `isNetworkAvailable`. That includes subclasses of this abstract fragment and anything else in the newsstand module. A leftover reference will either break the build or route errors somewhere other than `reportError`. If `reportError` behaves differently from the old `logException` or `handleError`, for instance by surfacing to the host app instead of only logging, that change in behavior also needs a look.

A test should pin down several things. When `setupArchive` throws, exactly one error reaches `NewsstandManager.reportError`. That error has the generic EXCEPTION category, carries the `NewsstandFragment` tag, and holds the original throwable as its internal exception, for both the property form and the constructor form. The download-blocked snackbar should show the not-connected message when the network check reports no connection and the disabled message when connected. Compiling every publication fragment together against the shared classes is itself the main regression check.